Several screens that open SwitchScreenPlayerActivity pass the content type as a bare number 3. Nobody reading the code can tell what that means, and it could silently drift from what the player expects. These callers should name the player's own content-type constant instead.

Right now DoctorVideosActivity builds the player intent with "content_type" set to the literal 3. DoctorPageActivity, MainFragmentActivity and MessageNotifyActivity do the same. The player probably reads this extra and maps it to ExoPlayer's content types. So 3 is presumably meant to be "other", meaning a plain progressive stream and not DASH, SmoothStreaming or HLS. That meaning isn't written anywhere at the call sites.

I'll import com.google.android.exoplayer.util.Util and pass Util.TYPE_OTHER in every caller. That keeps every caller tied to the library's definition, which beats adding a local constant of our own. It assumes TYPE_OTHER really equals 3 in the ExoPlayer version we build against. If it doesn't, behavior changes, so I still need to check that value and how SwitchScreenPlayerActivity reads the extra. A test should pin that the launched intent's "content_type" equals Util.TYPE_OTHER.